On the search screen, the right arrow next to an offer sometimes stops responding. After one tap it stays disabled if the offer has no T&C link, if the T&C request fails, or if the response comes back without terms. The user can then never open the terms again without leaving the screen. The arrow should become usable again whenever a T&C attempt ends, however it ends. Two related problems should also go: add-ons pile up as duplicates when the menu data arrives more than once, and the screen crashes when a campaign message has no description.

When the right arrow is tapped, the click handler disables `binding.rightArrow` and, if `offerTncRequested` is not set, may call `menuViewModel.fetchOfferTnC` with the first T&C link. The only place that clears `offerTncRequested` and turns the arrow back on is deep inside the `offersTncData` observer. That happens after a sheet has been built and `tncSheet.show` has run. Every other outcome leaves the arrow disabled for good: a FAILURE status, a response whose status is not "SUCCESS", an empty `tnc`, and the case where the promo has no T&C links, so nothing is fetched at all. I need to check how `offerTncRequested` gets set, since its reset sits only on the sheet-shown path, not alongside these paths. Either way, the arrow-enabled state is plainly stuck.

My fix ties the reset to the request finishing, not to the sheet appearing. At the top of the SUCCESS branch I clear the flag and re-enable the arrow, so that covers every inner outcome, including the error-status branch. I do the same at the start of FAILURE, before the error dialog. In the click handler, when there is no link to fetch, I add an else branch that restores both at once. I could instead add a reset to each inner branch, but that keeps the same fragility whenever someone adds a new branch. Resetting once per terminal status is simpler. The arrow still blocks repeat taps while a request is in flight, and I will update the click-handler comment to match.

There are two smaller fixes nearby. In the menu-model handling, `addOns.addAll(addons)` runs every time the data arrives, so the list grows with duplicates. I clear it first so it mirrors the latest `menuModel!!.addons`. In the discount handling, `discountResponse!!.message?.description!!` throws when the message or its description is null. I drop the trailing `!!` so `description` may be null, which needs a look at how `description` is declared and what later reads it.

Tests should check that the arrow is enabled after a FAILURE response, after a SUCCESS with an empty `tnc` or a non-success status, and right after tapping a promo with no links. Repeated menu emissions should leave `addOns` without duplicates. A null message description in the cart-with-items path should no longer crash.